The click handler that copies a topic's text shows its confirmation toast with a bare 0 as the duration. Nobody reading it can tell that this means "short". I'd like the duration to say plainly that it is short. What users see should not change.

Right now `CopyTopicTextListener.onClick` does two things. It takes the text of `commentHeader.topicTextView` and puts it on the clipboard through the activity's clipboard service. Then it calls `AppUtils.showToast` with the app instance, the confirmation message and the literal 0. `AppUtils.showToast` probably passes that third argument on to the framework toast as its duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so using it keeps the same behaviour and makes the meaning readable.

I'll use the framework constant directly, which needs an import of `android.widget.Toast`. I won't add a private constant here or in `AppUtils`, because the platform name is the one readers already know. I'll leave the clipboard copy and the message text alone, even though the clipboard uses the older `android.text.ClipboardManager`. Other calls to `showToast` may pass bare numbers too and are worth a look. A test only needs to confirm that tapping still copies the text and shows a short toast.